The photo step of creating a talk (CreateTalkPhotoFragment) is hard to maintain and relies on helpers the rest of the app no longer uses. It loads images through an unclearly named loader type with single-letter method calls. It reads the picture's size through a separate bitmap helper. It also calls `setImage` on a `talkStickerBuilder` that the fragment never sets up. The fragment should use the same image loading and bitmap decoding as the other screens, and it should reach its hosting create-talk activity directly. The visible behaviour must stay the same: preview, link favicon, sizing, and closing when the image can't be read.

Right now the fragment holds an image loader of type `aoe`, obtained through `aoe.a()`. It calls `a(url, view, options)` on it in two places: once for the content image preview and once for the link favicon built from `ScreenUtils.getDomain`. What those names mean is unclear from the fragment itself. The list adapters going in alongside this work all declare `ImageLoader.getInstance()` and call `displayImage(url, view, options)` with the `DisplayOptions2` presets. I'll make this fragment match them: same field type, same call, same `resizedOptions` argument. Nothing about what gets displayed changes.

The second problem is `talkStickerBuilder`. The image-loading path calls `talkStickerBuilder.setImage(imagePath, imageWidth, imageHeight)`, but the fragment neither declares nor assigns it. I'll give it a field of type `CreateTalkActivity` and set it in `onCreate` by casting `getHost()`, after `super.onCreate`. `onCreate` already treats the host as a `BaseActivity` when it sets the action bar type, so a host-specific cast fits how this fragment is written. The catch is that the fragment then only works inside `CreateTalkActivity`; any other host throws at the cast. That seems acceptable, but it is worth checking that nothing else embeds this fragment. An interface would be more decoupled, but nothing here asks for one.

For the size read, `BitmapLoader.load(imageUri, (BaseActivity) getHost())` becomes `BitmapUtils.decodeBitmapFromUri(getHost(), imageUri)`. The argument order flips and the `BaseActivity` cast goes away. The same swap applies at the later call that passes `activity`. The surrounding logic relies on a null return when decoding fails: on null, the width and height from extras or saved state are not replaced and the host is finished. So I still need to confirm that `decodeBitmapFromUri` returns null on failure rather than throwing. I also want to know whether it downsamples, because if it does, the dimensions passed to `setImage` would shrink.

Other call sites of `BitmapLoader` and of the old loader elsewhere probably need the same treatment. I'll search the project for them rather than assume this fragment is the last one.

A test should start the fragment in a `CreateTalkActivity` with an image URI and check three things. First, `setImage` receives the decoded bitmap's real width and height. Second, `displayImage` is called with the URI string and `resizedOptions`. Third, an undecodable URI finishes the activity. For the link mode, it should confirm that the favicon URL is built from the domain and passed to `displayImage` with the same options.